When adding someone to the blacklist fails, the blacklist switch stays checked, so it looks as if the contact is blocked when it is not. On failure the switch should go back to off. The exception is when the server says the target is already blacklisted; then it should stay on.

Right now `AddBlacklistRequest.onResponse` dismisses the progress dialog. On success it shows the toast, sets `blackItem` on, and updates the local blacklist through `FriendUtil.addBlackList2`. On any other outcome it does nothing further. The switch already flipped to checked when the user tapped it, so a failed request leaves the UI showing a blacklist state the server never recorded. The comment even spells this out as the current behaviour.

The fix adds an else branch that resets the switch with `setSwitch(false)`. The branch skips `MrcResult.CODE_RELA_BAN`, which probably means the relation is already a ban. In that case "checked" is the true state and turning it off would be wrong. Here `serial` is compared against that result code. That matches how `isSuccess(serial)` is already used, but it's worth confirming that `serial` really carries the result code and not a request sequence number. I'll update the comment to match. A test should cover three cases: success keeps the switch on, a generic failure turns it off, and `CODE_RELA_BAN` leaves it on.